The video encoder class is full of bare integers for MediaCodec color formats and bitrate modes: 21, 19, 17, 2135033992, 2130706688 as color formats and 2 and 1 as bitrate modes. Anyone reading or changing the format-picking, NV21 decision, or bitrate-mode fallback logic has to look up what each number means in the Android docs, and a typo would go unnoticed. The doc comment on the color-format picker lists the same raw numbers. I want the code and that comment to say what each value is, with behaviour staying exactly the same.

Right now the encoder hard-codes Android media constants as raw ints. needNv21Input() returns true when realColorFormat is not 21. pickColorFormatStatic walks the preference order 21, 19, 17, 2135033992 against the codec's colorFormats. It falls back to the first listed format, and to 2130706688 when that list is empty or getCapabilitiesForType throws. The bitrate-mode retry lists, in both the prepare path and the static probe, use 2 for CBR and 1 for VBR, with null meaning no mode set. The 4K and huge-resolution paths use only null.

Nothing is functionally wrong. The problem is readability and the risk of mistakes. Each number corresponds to a named constant in MediaCodecInfo.CodecCapabilities or MediaCodecInfo.EncoderCapabilities. 21 is COLOR_FormatYUV420SemiPlanar, 19 is COLOR_FormatYUV420Planar, 17 is COLOR_FormatYUV411Planar, 2135033992 is COLOR_FormatYUV420Flexible, and 2130706688 is COLOR_TI_FormatYUV420PackedSemiPlanar. For bitrate modes, 2 is BITRATE_MODE_CBR and 1 is BITRATE_MODE_VBR. MediaCodecInfo is already used as a type in this file, so referencing its nested constants needs no new dependency.

I considered adding private named constants in the companion object. I'll use the platform constants directly instead. They are compile-time constants that inline to the same values, and readers can jump straight to the SDK docs. Local aliases would just add another layer that could drift. Some of these fields, such as COLOR_FormatYUV411Planar and the TI one, are deprecated. At most that produces deprecation warnings, and the values are unchanged. Keeping the exact same numbers matters more than avoiding deprecated names, because the fallback order affects which format real devices get. I keep the existing string labels ("cbr", "vbr", "none", "smart-4k") and the list order unchanged, so logging and retry order stay the same.

The doc comment on pickColorFormatStatic also names the numbers, so I'll rewrite it to use the format names in the same order. Other places in the file may carry similar literals, such as mColorFormat's default or bitrate-mode handling in buildFormat. I still need to look at those. I'll only touch the ones I can map with certainty.

Since the values are identical, a test should pin the mapping rather than new behaviour. needNv21Input() should be false only for the YUV420 semi-planar value 21. The picker's preference order should resolve to 21, then 19, then 17, then 2135033992. An empty or throwing capability lookup should yield 2130706688. The non-4K mode lists should still try 2, then 1, then null.